When feed control is enabled, the check for whether a request comes from the local machine only works if the servlet container leaves host names unresolved. With name lookup on, local callers are not recognised. Local requests should be detected reliably whatever the container's host-name resolution setting.

The local-caller check runs only when ConfigFileHelper.isFeedControlEnabled() is true. It takes request.getRemoteHost() and compares it as text with every address of every local network interface, walking NetworkInterface.getNetworkInterfaces(). The existing comment admits this only works when the container does not resolve names. With resolution on, getRemoteHost returns a host name such as "localhost", which never matches an address string, so requestIsLocalHostByIp stays false for a genuinely local caller. getRemoteAddr always returns the numeric address, so switching to it makes the text comparison meaningful. I prefer this to resolving the interface addresses to names, because that would mean lookups on every request and depend on DNS.

I keep the variable name requestHostName, though it now holds an address, and update the comment to match. One edge case probably still needs a look: IPv6 loopback can appear in different text forms, for example with or without a zone suffix, so plain string equality may miss it. A test should fake getRemoteAddr with a local interface address while getRemoteHost returns a name, and check that the request is treated as local.